The test showing that a splash screen which cannot reach the server shows the network-error toast and falls back to the login screen sits with the start-routing tests. It describes login behaviour, so it belongs in the login activity tests where someone would look for it.

Right now StartTest holds aSplashThatCannotReachTheServerSaysSoAndOpensTheLogin. It turns the stub server unreachable and calls land("1001"). It then asserts two things: the result is a LoginActivity, and the last toast equals the net_error string. In a finally block it sets the server reachable again. The other tests in StartTest are about routing couriers to the right screen. This one is about the login fallback, so I am moving it to LoginActivityTest unchanged.

Because the test leaves StartTest, that file no longer uses R, so I drop that import. RuntimeEnvironment probably has other users there and may need to stay. In LoginActivityTest I import RuntimeEnvironment and call StartTest.land. I still need to check that land is static and visible from that class. The try/finally reset must stay so the unreachable flag cannot leak into later tests.